CoverageEligibilityRequest and its nested types (SupportingInfo, Insurance, Item, Item's Diagnosis and its DiagnosisChoice, Serviced, Event and its When) each declare their own companion `serializer()` that returns the same custom serializer their `@Serializable(with = ...)` annotation already names. This probably clashes with the serializer accessor that the kotlinx.serialization plugin generates for annotated classes. The model should compile cleanly. `CoverageEligibilityRequest.serializer()` and the nested-type equivalents should still give callers the custom serializers.

Right now every companion in CoverageEligibilityRequest hand-writes a `serializer()` that returns the matching object: `CoverageEligibilityRequestSerializer`, `CoverageEligibilityRequestItemSerializer`, `CoverageEligibilityRequestEventWhenSerializer` and so on. The KDoc says the intent is that encoding through the companion and encoding through the annotation give the same form. When a class is annotated with `@Serializable(with = X::class)`, the serialization plugin already generates a companion `serializer()` that returns X. The hand-written function duplicates that and probably conflicts with it. Wrapping or renaming it would only keep two parallel entry points. The simplest route is to delete these functions and rely on what the plugin generates, which already satisfies the "same result either way" goal. The new r4b CoverageEligibilityRequest and r5 Claim and ExplanationOfBenefit files follow the same annotation style, so the sibling models probably need the same cleanup. I still need to look at them.

The edge cases are the companions that do more than this. Serviced and When have other members that return null, probably from-type helpers, and those must stay. Other companions end up empty, which is harmless. DiagnosisChoice is an interface, so I need to confirm that the plugin's generated accessor also applies there. The serializer imports should stay used through the annotations, but I should check. A test should pin down that `CoverageEligibilityRequest.serializer()` and the nested-type accessors still resolve to the custom serializers. It should also check that a resource with serviced, event when and diagnosis choices round-trips to the same JSON through both the companion and the annotation.